When a CLU doesn't answer a UDP request, CommandEncoder just returns a timeout placeholder and nothing counts it. We want a discovery run to be able to report how many requests went unanswered since it started. That makes flaky networks or unreachable CLUs visible instead of silent.

In CommandEncoder, both receive paths catch SocketTimeoutException and return TIMEOUT_TEXT, one as a String and one as bytes. The second path also closes the socket in its finally block. The caller gets a sentinel and has no running tally. Discovery talks to many CLUs through this encoder, so the cheapest place to count failures is right in those two catch blocks. I'll call a shared static counter, UdpStatistics.recordError(), that a discovery run can reset at its start and read at its end. Threading a counter through every caller would touch far more code. The String-returning method and the send-and-receive byte method each need the call, or the count undercounts.

The counter is static and the discovery dialog probably runs in the background, so increments need to be synchronized. Concurrent exchanges could otherwise lose counts. Other exceptions are not caught here and stay uncounted. A test should make receive time out once in each method and check that errorCount goes up by one per call, still returns TIMEOUT_TEXT, and goes back to zero after reset(). The discovery code that resets and logs the counter probably still needs wiring and a look.